The player and effect code refers to the coroutine scope helper and the lifecycle owner through unclear short type names such as `b50` and `ge1`. That makes the composition code in `PlayerUiKt` and its effect lambdas hard to read and review. These references should use descriptive type names so the code says what each object is.

In `PlayerUiKt`, the remembered scope object from `g63.t(composer)` is cast to `b50`, and the local lifecycle owner from `getLocalLifecycleOwner()` is cast to `ge1`. The same `b50` type is used everywhere a scope is handed to an effect: `delay`, `launch` and `background` calls in the retry, flag-reset and info-timeout lambdas, in the `PlayerKeyHandler` and `SelectItemHandler` constructors, in `DetailState`'s own `new b50()`, and in the test `Screen`'s check of the static `RUNNING` counter. A reader has to guess what these letters mean. I am giving them their real roles, `CoroutineScope` and `LifecycleOwner`, with no change to behaviour.

The rename has to cover every reference at once, or casts and constructor signatures stop compiling. Here that means the scope variable type, the lifecycle owner type, and every `b50` cast and signature in the effect lambdas, handlers, `DetailState` and `Screen`. The `composer.h(lifecycleOwner)` change check and the effect key logic stay as they are. I leave the other short names such as `uq1`, `hy1` and `g63` for now to keep this change narrow. Probably the `ge1` type's own declaration and any other users of it still need a look. A test should confirm the player screen still settles in `Screen`, using `CoroutineScope.RUNNING`, and that the retry and timeout delays behave as before.